On the hexagram screen the only way to get a line is to let the app cast it, by coin toss or by the phone's random cast. People who have already tossed real coins, or who want to copy a known hexagram, cannot enter line values themselves. Please let the user tap the line value they want (old yang, young yang, young lilne yin, old yin) on both the hexagram tab and the manual casting screen. A picked line should fill the next empty position, or replace the line chosen for editing, exactly as a cast line does, so the hexagram and its change come out the same.

Right now `HexagramScreen` handles a line only inside the `CastEffect` block. When `castingActive` fires, it draws a value: uniform over 6..9 in phone mode, or six plus three 0/1 flips in coin mode. Then, if `coinEditIndex` is set, it replaces that line in place. Otherwise it appends while `selected.size < 6`. Finally it toasts the line's name and value. Because the placement logic is buried in that effect, no other input can feed a line into the hexagram.

I'll pull the placement into a local `selectLine(value)` so the cast effect and a manual picker share one path and can't drift apart on recast-versus-append. The effect still reads `coinEditIndex` into a local before calling `selectLine`, so the toast can name the recast line, or after an append the new last line. That message keeps its current meaning. Picked lines go straight through `selectLine` without a toast, since the user already sees what they tapped.

The picker appears only while `canCast` holds, meaning fewer than six lines or a line picked for editing. It goes below the line list and reuses the existing `CoinTossPanel`, which gets the edit index, the current count, the phone-mode flag and an `onPick` callback. I'll put this in a small `HexagramItem` composable. The callback types `m4.c_2` and the `j0.p_2.of(currentComposer)` invocation have unclear names, but they are how `CoinTossPanel` has to be called, so I'll need the `currentComposer` import. `HexKey` currently carries `@JvmName("HexagramItem")`. That would clash with the new function's JVM name, so the annotation has to go. Any Java code calling `HexKey` by that JVM name still needs a look.

The test goes through MainActivity. On the line tab in phone mode, it checks the "点选" prompt for each position and taps alternating 少阳/少阴. The lines should read 7,8,7,8,7,8 and give 既济 with no changed hexagram. Then it taps the third line, sees "编辑三爻", picks 老阴, and checks that only that line becomes 6. On the manual cast screen, it picks 老阳, four 少阳 and 老阴 and expects 夬 and "之 姤". That covers both entry points and both changing-line values.